The Moxy view-state classes, starting with DialogViewState for NotEnoughDataView, use placeholder names for parameters and fields: str and cls for command tags and strategy classes, z for the send-button flag, i and i2 for the text resources, and firstText/secondText for the stored pair. A reader has to open the view interface to learn what each value means, which makes these classes slow to review and easy to misread. The names should say what they carry: tag, strategy type, enabled state, title, subtitle, error message. Behaviour must not change.

DialogViewState is the view-state proxy for NotEnoughDataView. Each view method builds a ViewCommand. It passes the command to viewCommands.beforeApply, returns early if hasNotView() is true, otherwise forwards the call to every attached view, and then calls afterApply. The command classes store their arguments so apply() can replay them. The logic is fine. What is wrong is readability. The parameterless commands (CloseDialogCommand, HideKeyboardCommand, SetListenersCommand, ShowProgressCommand, ShowSuccessCommand) take (String str, Class cls) and pass both to super. SetEnableSendButtonCommand takes boolean z. SetTextsCommand takes int i, int i2 and keeps them in firstText and secondText. ShowErrorCommand takes String str.

The meaning of each value is clear from where it ends up. The two-argument constructors feed ViewCommand's tag and strategy, so I'll call them tag and strategyType. The boolean is already stored in a field called enabled, so the parameter should match. The setTexts pair goes to NotEnoughDataView.setTexts, and for a "not enough data" dialog the two ints are almost certainly a title resource and a subtitle resource. I'll name both the fields and the parameters title and subtitle, not just the parameters. The string in showError is already stored as message, so the parameter becomes message too. The public methods setEnableSendButton, setTexts and showError get the same names so the proxy reads like the interface it implements.

An alternative is to rename only the constructor parameters and leave the public fields alone. That would be less work, but firstText and secondText would still hide their meaning exactly where apply() reads them, and that is where a reader is most likely to look. These fields are public, so I need to check whether anything outside the class reads SetTextsCommand.firstText or secondText. Probably nothing does, since commands are normally only touched by the view-state machinery. Still, I will search for these field names across the whole project before renaming.

Nothing about behaviour changes. The tag strings "setEnableSendButton", "setTexts" and "showError" stay as they are. Their strategies also stay as they are: AddToEndSingleStrategy for the send-button and text commands, OneExecutionStateStrategy for the error. The existing comments explaining those strategies stay accurate. The argument order in setTexts stays title first, then subtitle, so nothing can get swapped. Renaming a local parameter cannot alter dispatch, so the beforeApply/afterApply bracketing and the early return are untouched.

The same cleanup is due in the sibling view-state classes, so they read consistently. In FeedbackViewState the (str, cls) constructors become (tag, strategyType), and its error pair becomes title and message. In DashboardViewState the generic word fields get names that reflect what they carry (requestKey for the captcha dialog, message for the delete dialog), and the three error flags get specific names. In ContactFormViewState the value fields become email and phone, and the description flag becomes hasError. I'll go through each class and match the field names to the view method each command calls.

There is little new behaviour to test, so the aim is regression. A test should attach a mock NotEnoughDataView, call setTexts with two distinct ints, and verify setTexts receives them in the same order. It should also detach and reattach the view and check that only the latest pair is replayed. A similar check should confirm the enabled flag is replayed, and that showError's message is delivered once and not replayed. Compiling the whole project will catch any outside reader of the renamed public fields.